The SendShareActivity test does not exercise the real path into the share screen. It launches SendShareActivity directly with an empty intent and assumes that matches how PickTileActivity starts it. If the game screen ever starts sharing differently, for example with extras or a different target, the test still passes. I want the test to start from a finished game, tap the game's share button, and open the share screen with the intent the game actually produced. The test class should also run with the application the project configures instead of a plain Application, like the other activity tests.

Today the test builds SendShareActivity from a hand-made Intent with no extras. A comment says this matches how PickTileActivity.shareTo starts it, but nothing checks that claim. The test then asserts that the bound Kaixin checkbox is checked and the unbound Sina one is not, and that clicking Sina starts Share2Sina. It goes on to send and waits for the activity to finish. All of this holds only as long as the comment stays true. The class is also annotated @Config(application = Application.class), which swaps out the project's configured application. The other test classes drop that override in the same change, so this one should drop it too, along with its Config import.

To get the real intent, I build PickTileActivity with a Sentence extra under the key "sentence". The Sentence uses bracketed text, a translation, a language code, a media URL and a note. I click skip, then start, then shareTo, and read the result with shadowOf(game).getNextStartedActivity(). That intent goes straight into Robolectric.buildActivity for SendShareActivity. I could instead assert on the intent's component and extras and keep building the share screen by hand. That is weaker, because the test would still have to guess which parts of the intent matter. Passing the started intent through unchanged checks the whole handoff. Since shadowOf is now used twice, I import it statically and drop the fully qualified call. The ActivityController import is no longer needed, because I only keep the activity from setup().get().

There are edge cases. I assume skip followed by start reaches a state where shareTo is clickable and actually starts an activity. If the game needs more steps before sharing is enabled, getNextStartedActivity returns null and the test fails early. That failure is useful, but I should confirm the click order against PickTileActivity. Kaixin is signed in before the game runs, so binding state is set before the share screen reads it. I should also check that Sentence is Parcelable or Serializable, so putExtra accepts it, and that the constructor's argument order matches.

The test should pin down several things. The share screen is reached from a finished game. Bound platforms come up pre-checked and unbound ones do not. Tapping an unbound platform opens its bind screen. Sending posts to the Kaixin stub, shown by the request count rising above its earlier value, and then finishes. I am renaming the test to describe that flow.